Comment timestamps come from the server in UTC, with a trailing 'Z', but they are read in the device's own time zone. On a device in New York every comment appears hours off. Comment times should be correct whatever time zone the device is set to.

CommentTreeBuilder parses each comment date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it matches the letter but carries no zone information. The formatter falls back to the JVM default zone. A device west of UTC therefore produces timestamps that are off by its UTC offset. Both parsing paths have this problem: the one in buildTree, and the later one that uses the default locale and maps unparsable dates to 0. I would rather set the formatter's timeZone to UTC on both than change the pattern to an offset pattern like X. Setting the zone keeps parsing of the existing strings as it is and does not touch the locale or fallback behaviour.

The test should set the default zone to America/New_York and restore it in a finally block, so other tests are not affected. It then fetches comments from the local server rule and asserts that the newest timestamp falls within two hours before now. The server stamps that comment at the start of the current UTC hour. A New York offset would push a wrongly parsed value outside that window.